The data-loading naming is backwards and confusing. UI code starts a fetch by calling load(), while request and model classes put their network call in loadData(). Screens should start fetches through loadData(), and request classes should supply load(), so that every call site reads the same way.

In this dialog there are three places that start a fetch on listViewModel, and all three call load(). loadBackpackData sets the type to "gifts" and then loads. The two send branches reload the list and then show the gift_expired toast when a gift has run out. The base classes are probably being reshaped so that loadData is the entry point UI code calls and load is the hook each request overrides. After that, any leftover load() call here would go straight to the hook and skip whatever the entry point wraps around it.

So I switch each call to loadData() and keep the order the same, with setType still before the load and the toast still after the reload. The same switch is needed in other dialogs that call load() on their view models. Observers that read liveData move to data. A test should check that opening the backpack loads the gift list, and that an expired gift triggers both a reload and the toast.